The media "more options" bottom sheet no longer lines up with the shared design-system bottom sheet components. Its menu options, option icons and Media/Profile headers are built with argument names those components do not use, so this feature stops compiling alongside them. I want every option and header here expressed in the design system's own vocabulary (`title`, `iconRes`, `thumbnail`, and `name` for profiles), without changing what the sheet shows or which action each entry fires. That keeps the module building and keeps one consistent API across every screen that opens these sheets.

Right now `MediaOptionsBottomSheetContent` and its helper extensions build a list of `RJBottomSheetOption<MediaMoreActions>` entries. Each one gets its text through a `label` argument and its icon through `RJBottomSheetOptionIcon.Resource(drawableRes = ...)`. The pin and unpin entries also go through `addPinOption` and `addUnpinOption` with `label`. `toBottomSheetHeader` maps `MediaMoreHeader.Media` to `RJMenuBottomSheetHeader.Media` with `thumbnailUri`, and maps `MediaMoreHeader.Profile` to `RJMenuBottomSheetHeader.Profile` with `title` and `thumbnailUri`.

The problem is that these names are not the ones the design-system types use. Options take `title`, icon resources take `iconRes`, and headers take `thumbnail`. The profile header takes `name` rather than `title`. Other features that build these sheets are in the same position: one uses `text` and `actionText`, and its composable passes `onActionSelected` where the sheet content expects `onOptionSelected`. So this fits a wider alignment on the design system's names, not something peculiar to this file.

I'll keep named arguments and rename them at each call site, rather than adding aliases or overloads in the design system. One other caller already builds `Resource(...)` positionally. I'd rather not copy that here, because named arguments keep intent readable. They also turn any future rename into a compile error instead of a silent swap, for example between title and action. Adding old-name overloads would only keep the inconsistency alive. The header mapping stays a plain `when` over `MediaMoreHeader`. For profiles, the source property is still called `title`, but it now feeds the header's `name` parameter.

Several behaviours must survive the rename. The download option still picks the delete icon when `isSynced` is true. Otherwise it uses `ic_download` with `RJBottomSheetOptionIcon.Tint.None`, and that tint argument keeps its name, so only the resource argument changes. The my-music option still chooses its string and icon from `isAddedToMyMusic`. Unpin is still keyed by `mediaOptions.pinStatus.pinId`, not by `pinnableItemType`; only the text argument's name changes there. Icons still come from a mix of `R.drawable` and `DesignSystemR.drawable`, and I'm leaving those references alone.

Beyond this file, the other sheet builders need the same treatment, and the project won't build until they do. That covers the `MoreMediaOptionsBottomSheet` helpers, where the generic type parameter on `RJBottomSheetOption` probably needs to be spelled out once `text` becomes `title`. It also covers the media item view holder and the list view model that feed these sheets, whose card and row models are being renamed as well. I still need to search the project for any other `RJBottomSheetOption`, `RJBottomSheetOptionIcon.Resource` or `RJMenuBottomSheetHeader` call sites that use the old names.

Compilation is the main guard here. Beyond that, a test should check that a profile header produced by `toBottomSheetHeader` carries the source title as its name and keeps the thumbnail, and that a media header keeps title, subtitle and thumbnail. For the options, a test should cover the download entry in both `isSynced` states: the unsynced one has tint `None` and the download icon, and the synced one has the delete icon. It should also assert the pin and unpin entries carry `PinClicked(pinnableItemType)` and `UnpinClicked(pinId)`, so that renaming the text argument can't disturb which action fires.